In the salary month list adapter, the local variable that holds the displayed month is named `originDate`. After parsing succeeds it holds the formatted "yyyy年MM月" label, not the original date, so the name misleads readers. Rename it to describe what gets shown, and keep display behaviour unchanged.

In the view holder binding, `originDate` starts as the raw `salaryMonth.getSalaryMonth()` string. When `originFormat` ("yyyyMM") parses it, the variable is overwritten with `targetFormat` output ("yyyy年MM月"). On a `ParseException` it keeps the raw value. It is then used in `tvSalaryMonth.setText("月份:" + ...)`. Either way the variable holds the text to display, not an origin date. I'm renaming it to `monthLabel`, and renaming the bonus list adapter's `monthYYYYMM` in the same parse-then-format pattern to `monthLabel` too, so the two adapters read alike. I'm not pulling the formatting into a shared helper, because this is only a naming cleanup.

Behaviour doesn't change. The fallback to the raw string on parse failure, the `月份:` prefix without a trailing space, and the isRead button handling that follows all stay as they are. Nothing outside this method refers to the local variable. A test could check that "202403" renders as "月份:2024年03月" and that an unparsable value is shown unchanged after the prefix.